The newspaper list loader builds its list of cids straight from a catalog query, without first fetching this service's items from the server. On a new or changed server, the hub's rows and publication lists can then come up empty or stale. They should show the titles the current server actually holds.

Today the loader returns the cached data when stateNewspapers is already a Resource.SuccessResource. Otherwise it calls networkClient.queryAsync(createAllFilter()), flattens the result, keeps the publications whose serviceId matches the service, and turns them into cids. Nothing makes sure the service's items have been fetched before that query runs. So the query probably reads whatever the local store already holds, which on a freshly pointed server is nothing, or an earlier server's titles.

I want the existing ItemsCallable, run for the service with an argument of 1, to go first, and the catalog query to run only after it. I wrap it in Single.fromCallable and flatMap into the query. That way it runs lazily on subscription, on whatever scheduler the chain already uses, and does not block the caller the way a direct call would. Its result is thrown away. I cast it to Callable<Any> only so it fits fromCallable, and I still need to check what it returns. If it throws, the Single errors, and that should reach the loader's existing error handling, which I still need to confirm. The cached path stays as it is. A Robolectric test against a stub server with its own three titles (c001, c002, c003) should check that the hub's rows show those titles and that tapping a cover opens its title.